The 425 model's identity (model "425", exercise "2025", version "6.3.1") is hardcoded as string literals in many classes. That includes PAModelo425Base, and some of those classes carry comments saying their copies must be kept in step. The values should be defined once, so that a yearly or version update cannot leave one copy stale.

In PAModelo425Base, getModelo, getEjercicio and getVersion return the literals "425", "2025" and "6.3.1". The same three literals are repeated in PAModelo425, MIModelo425Operativa, ModuloMI425Impl, ModuloPA425Impl, ObjectUtils and ImpresorImpl. Related values follow the same pattern: the period "0A", the cover text, and the "31/12/2025" date that ModuloPA425Impl uses to look up modules. A comment in ModuloPA425Impl already warns that this date must follow the exercise year, and PAModelo425 carries a comment saying its literals must match PAModelo425Base. Every update for a new exercise or version means a hunt for scattered strings, and missing one produces inconsistent declarations, justificantes or XML.

I am putting these values as constants on a single Configuracion class in the logica package. Each getter will return the constant, and every other file gets the same substitution. I am not pulling the values from a properties file, because they are compile-time facts of the release. Behaviour must not change, so tests should check that each getter still returns exactly "425", "2025" and "6.3.1". They should also check that the collective XML wrapper and new declarations carry the same values and the period "0A". Other literal occurrences across the project probably still need a look.